The limit-order trade screen reads its display and input settings from the public info cache through accessors whose names do not match what they return. Examples are a "country sign" that is really the quantity decimal count, "all coins" and "current country" that act as the price decimal count, and a "current coin map" that is the currency symbol. This makes the code hard to read and easy to break. Other trade screens are moving to clearly named cache values, and this screen should read the same values the same way, with no change in behaviour for users.

In the limit trade fragment, the unit field becomes digits-only when PublicInfoCache.getCountrySign() equals 0. The typed quantity is scaled with that same value before formatFourDigits. The limit price is scaled with getAllCoins() before formatMoney. The amount text and the success-dialog amount are scaled with getCurrentCountry() before formatAmount. The analytics currency parameter comes from getCurrentCoin(). The success amount is prefixed with getCurrentCoinMap(). From how each is used, the names are wrong: the first is a quantity precision, the next two are a price precision, the fourth is a currency code and the last is a currency symbol.

The same migration is under way in the sibling screens. BuyMarketFragment, OpenTradePriceFragment, TradeLimitFragment2 and EntrustBean are all moving to the properties PublicInfoCache.coinPrecision, pricePrecision, currencyCode and currencySymbol. This fragment should read the cache the same way, so there is one vocabulary for precision and currency across the trade flow.

I will do a straight mapping, not wrap the old accessors or add local helpers in this fragment. Helpers would keep two names for one value alive, and the other screens already use the properties directly. getCountrySign() becomes coinPrecision in both the input-type check and the quantity scaling. Both getAllCoins() and getCurrentCountry() become pricePrecision. getCurrentCoin() becomes currencyCode in the buy and sell analytics bundles. getCurrentCoinMap() becomes currencySymbol in TradeSuccessData. Merging two price-related accessors into one property is the main risk. I need to confirm that getAllCoins() and getCurrentCountry() really returned the same price precision. If they differed, the price field and the amount field would now round differently than before. The same check applies to getCountrySign() against the quantity precision the other screens use.

The parsing paths keep their current failure handling. The quantity and price parseScaled calls stay inside their try blocks, and the quantity catch branch still produces "0". A bad quantity input therefore still degrades to zero rather than crashing. The precision-zero case matters most. It is the only case that switches the unit field to InputType.TYPE_CLASS_NUMBER, so coinPrecision must be an integer that really is 0 for whole-unit markets. The comment above that check still says "country sign". It will read oddly after the rename and is worth a look.

The rest of the project needs checking too. Any remaining callers of the old accessors, other than in the files already being updated, must move before those accessors can go. Other fragments in the same change also rename analytics and base-fragment methods, such as trackScreen and trackEvent. This fragment already calls AnalyticsTracker.trackScreen and logEvent with AnalyticsParam. I should confirm those still resolve against the tracker's final API, and check the initBaseAction() call used for the success amount against the base fragment's new method names.

A test should fix the behaviour in place. With coinPrecision set to 0, the unit field must accept digits only. With a nonzero value, the quantity must be scaled to that precision. The limit price and the success amount must be scaled to pricePrecision. Both analytics events must carry currencyCode. The dialog amount must start with currencySymbol. A malformed input should still give "0" for the quantity.